The notification helper is hard to read and review. Its API-level checks compare against bare numbers like 33 and 26, intents get their flags from the raw number 268435456, and permission results are compared against 0. One permission check also wraps its condition in an inverted ternary. Anyone touching this code has to decode each number before they can tell what it does. I'd like these checks and flags to read in terms of what they mean, in this class and in the notification manager next to it, with no change in behaviour on any Android version.

Right now the class branches on Build.VERSION.SDK_INT with literal thresholds. shouldShowRequestPermissionRationale and checkHasNotificationPermission test against 33. openSettings returns early below 26, and checkHasNotificationPermission falls back to areNotificationsEnabled from 26. Every startActivity call in openSettings and openOverlayPermissionSettings sets the flag 268435456, and one comment explains that this number is FLAG_ACTIVITY_NEW_TASK. Permission results are compared with 0 via == or !=. The code works. The problem is that it only makes sense to someone who has memorised the Android constants.

The permission-denied helper is the worst case. It computes "granted or rationale due" and then maps that to false : true through a ternary, which makes the reader negate it in their head. By De Morgan, that is the same as "not granted and no rationale due". I'll write it that way, comparing against PackageManager.PERMISSION_GRANTED so the intent is visible. Its result stays the same in all four combinations, including the never-asked case the comment describes. In checkHasNotificationPermission, the nested if that returns false on a mismatch and true otherwise collapses to a single equality with PERMISSION_GRANTED. That keeps the API 33 branch exactly as it is.

For the thresholds I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are compile-time constants, so the compiled comparisons and flag values are identical, and older devices that lack the newer names see no difference at runtime. One thing still needs a look: TIRAMISU only resolves if the project compiles against SDK 33 or newer. The permission string "android.permission.POST_NOTIFICATIONS" is written as a literal, which hints that someone may have avoided the SDK 33 constant on purpose. If the build is already at that level, I could also switch to Manifest.permission.POST_NOTIFICATIONS. I'll leave the string literals and the settings action strings alone to keep this change narrow. The "< O" guard in openSettings keeps its strict comparison, and the guide delay of 500 ms and the guide_type extras 1 and 2 stay as they are.

The NEW_TASK comment on the guide intent should stay, because the reason still matters: the context may not be an Activity. The part that decodes the number goes away, since the name now says it.

The companion UnityNotificationManager has the same pattern. It uses "SDK_INT >= 26" before creating the NotificationChannel and again when choosing between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. I'll switch both to VERSION_CODES.O so the two classes read the same way. Its comment about TYPE_APPLICATION_OVERLAY coming in at API 26 remains accurate. I'll also check the rest of the project for other bare SDK numbers or flag integers and treat them the same way.

Since this should be purely a readability change, tests should pin down that behaviour is unchanged across API levels. That means checkHasNotificationPermission returns the runtime permission result on 33 and above, areNotificationsEnabled from 26 to 32, and true below 26. shouldShowRequestPermissionRationale returns false below 33. The denied helper gives true only for not-granted with no rationale. openSettings starts nothing below 26, and both settings paths launch with FLAG_ACTIVITY_NEW_TASK set, guide included. Running these under a few SDK configurations would catch any off-by-one introduced while swapping the numbers.